On the lunch form, choosing a worker and pressing apply while keeping the date the form already shows should fill in that worker's lunch break from their schedule, with no error. Separately, a schedule that was looked up by id before it existed cannot be found after it is saved. Both make lunch entries fail for workers whose schedules were created recently.

In RozvrhServiceImpl's save, the cache is invalidated only in the update branch. The insert branch sets the id from rozvrhDAO.insert and never touches the cache. If getReadOnly was called for that id before the row existed, the empty answer is probably cached and keeps being returned afterwards. I'll move cache.invalidate(rozvrh.getId()) after the if/else so both paths clear it. It has to run after setId, because on insert the id only exists then. I could stop caching missing entries instead, but invalidating on every save is smaller and leaves the cache behaviour alone. The service test predicts the next id from information_schema auto_increment, asserts getReadOnly returns null, saves via pevny(), checks the id matches, and then expects getReadOnly to return the new schedule's name.

For the lunch form, an apply that keeps the shown date but sets pracovnik.id should probably run only the worker handling. The date handling likely errors or overwrites the worker's values, so the form's apply logic still needs a look. The page test sets the schedule to every day of the week so any day counts, reads the date from the GET page, posts it back with the worker, and asserts no error class, 11:30, 12:00, and option 1 selected.